The OAuth bridge module is harder to read than it needs to be. Log calls and ReadableType comparisons spell out fully qualified names (android.util.Log, com.facebook.react.bridge.ReadableType) in place after place, even though the file already imports other classes from those packages. Also, the variable that holds the reflectively looked-up setEphemeralBrowsingEnabled method is named as if it were a getter, which misleads readers about what it does. Please tidy this up so the names are consistent and accurate. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the module imports Activity, Intent, Uri, CustomTabsIntent and a set of React bridge classes such as ReadableMap and WritableMap. It never imports Log or ReadableType, though. Every warning log is written as android.util.Log.w, and every type check on a ReadableMap value compares against com.facebook.react.bridge.ReadableType.Map, .String or .Array. This happens in the additionalParameters handling, in the scopes/scope parsing helper, and in the Log.w calls in the two ephemeral-browsing fallbacks and in closeCustomTab. The long names make lines wrap and make these spots look different from the surrounding code, which uses short imported names.

The second problem is naming. In both places that enable ephemeral browsing, once on tabBuilder in the authorization flow and once on builder in openCustomTab, the code looks up a method through javaClass.getMethod("setEphemeralBrowsingEnabled", Boolean::class.javaPrimitiveType), stores it in methodGetEphemeral and invokes it with true. The method is a setter, so the "Get" in that name is wrong. I'll rename it to setEphemeralMethod so the name says what the method does.

The fix is to add import android.util.Log and import com.facebook.react.bridge.ReadableType next to the existing imports, then replace each fully qualified use with the short name. Both imports go into the groups where their packages already sit. I'm not changing the reflective approach. The comments around it explain that it exists so the code compiles against androidx.browser versions without the API, and calling the method directly would break that. Pulling the duplicated reflection into a shared helper is tempting, but it goes beyond a naming cleanup, so I'll leave both runCatching blocks as they are apart from the variable name.

For the short names I need to confirm nothing else in the file already uses the identifiers Log or ReadableType, such as a nested class or a local alias. A clash would either fail to compile or quietly resolve to the wrong symbol. TAG is already used by the existing Log.w calls, so that's fine. The log messages, the throwable passed to each Log.w, and the branch conditions (continue on non-String values, Array versus String for scopes, String-only for scope) all stay exactly as they are. Only the spelling of the type references changes.

No other file needs to change. Kotlin imports are local to the file, and the module's public React methods and their signatures stay the same. The JS side sees no difference.

Tests should pin down that behaviour is unchanged. Passing additionalParameters with a mix of string and non-string values should still forward only the strings and still drop reserved keys. Scopes given as an array, as a whitespace-separated string with tabs or newlines, and through the scope fallback should produce the same lists as before. An empty scope string should still return null. The ephemeral fallback should still log a warning and go on to build the Custom Tab when the reflective call fails. A compile check is the main guard against a missed reference or an import clash.